The friend-shared music list has two problems. It swaps its pull-to-refresh mode after a refresh through a background task helper, but that work touches a view and belongs on the main thread. The adapter is also built from a nullable context. The list should switch between paging and pull-down-only mode reliably after each refresh.

After a refresh completes, the fragment waits 900 ms and then sets listView.mode. It chooses BOTH when hasMore is true and PULL_FROM_START otherwise. Today that delayed block goes through BackgroundTasks.postDelayed, and the name suggests a worker thread. Changing a PullToRefreshBase mode is a view operation and must run on the UI thread, so I'm switching the post to UiThread.postDelayed. The 900 ms delay and the hasMore condition stay as they are. I'm keeping the delay rather than applying the mode at once, because the existing comment says it is deliberately posted after onRefreshComplete.

Separately, initData passes mContext, which is assigned from the nullable context, into FriendShareItemFactory. I'll pass requireContext() there so a detached fragment fails loudly instead of handing null to the adapter. mContext is still assigned for other users. A test should check that the mode flips on the main looper after the delay for both hasMore values.